The binding classes for the large service listing item layout have names that do not match it. The base is called ServiceIssueListingItemBinding2 and its subclass ServiceIssueListingBinding3, though they inflate service_listing_item_large. Users of the binding should see a name that matches the layout, so the row type is easy to find and the names stop looking like numbered copies.

The adapter's ServiceIssueItemViewHolder holds a ServiceIssueListingItemBinding2. In onCreateViewHolder, view type 1 inflates it through that class's static inflate. That method casts the result of inflating R.layout.service_listing_item_large. The concrete subclass is ServiceIssueListingBinding3, which writes every view from one ServiceIssueListingView. The numbered names match neither the layout nor the usual pattern of a layout-derived binding with an Impl subclass. That makes the row hard to trace.

I am renaming the base to ServiceListingItemLargeBinding and the subclass to ServiceListingItemLargeBindingImpl. Behaviour stays the same: constructor argument order, the 41-slot bindings array, the zero local field count, and the layout inflate points at. Here the import, the view holder's binding type and the inflate call must change to match. Other references to the old names, such as the mapper that chooses the Impl for the layout, still need a check, because a missed one means a compile failure or a bad cast at runtime. A test should inflate view type 1 and assert that the binding is the renamed type and that bind sets listingView.